Many Robolectric tests build their in-memory Room database from a separate, test-only database class for the attendance and livelihood tables. That class can drift from the real schema the app ships. The tests should run against the production database, so they exercise what users actually get.

Right now MarkAttendanceScreenTest, like the attendance, livelihood, income-expense and edit-history tests, builds its in-memory db with Room.inMemoryDatabaseBuilder on AttendanceLivelihoodTablesTestDatabase, imported from attendance.history. That database class probably declares only a subset of entities and DAOs. So the DAO and repository code under test is checked against a schema that exists only for tests and could differ from the real one in tables, columns or indices. I'll point each builder at com.miveza.dataloadingmangement.data.database.NudgeGrantDatabase instead, and drop the now-unused import. I use the fully qualified name so that no new imports are needed across the many test files.

Keeping the test database and syncing it by hand would leave the drift risk in place. I still need to check that NudgeGrantDatabase exposes every DAO these tests use and that building it in memory needs no extra setup such as callbacks or type converters. The separate SyncManagerDatabase stays as it is. After the switch, the existing tests themselves pin down that attendance save, fetch and screen behaviour still holds against the real schema. The test-only database class can probably then be deleted.